Several places in the callback package pass bare integers to Android APIs. The info popup's log call uses 3 as its log level. Its resolution items use 17 for gravity and 2 for the text-size unit. The popup height is -1, and it is shown at 8388627. Explanatory comments sit next to some of these to say what they mean. The permission rationale and permission result listeners also log with a literal 3. Readers have to decode these numbers by hand. The wanted outcome is that each of these values reads as the named platform constant it stands for, with no change in behaviour.

In the info popup click listener, the code right now logs the resolution list through e.c.a.b.j.a with a leading 3. It then builds a grid of resolution items, calling setGravity(17) and setTextSize(2, 14.0f) on each one. Finally it sizes the shared PopupWindow with setHeight(-1) and shows it via showAtLocation with 8388627. Comments spell out what most of these mean: 17 is Gravity.CENTER, unit 2 is COMPLEX_UNIT_SP, -1 is MATCH_PARENT, and 8388627 is START | CENTER_VERTICAL. The log level 3 has no comment at all. The values work, but the meaning lives in comments instead of in the code, and those comments can drift away from the numbers.

I plan to replace each literal with its framework constant. Those are Log.DEBUG, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.START | Gravity.CENTER_VERTICAL. That means importing Log, TypedValue, Gravity and ViewGroup. Once the constant names say the same thing as the comments, I drop those comments. I reach for the platform constants rather than local static fields or a helper. Local fields would only add one more indirection, while the framework names are the ones every Android reader already knows. For the gravity, I write the composed OR form rather than a combined constant, because it matches the old comment exactly.

Correctness rests on the constants having the same values as the literals. Log.DEBUG is 3 and Gravity.CENTER is 17. COMPLEX_UNIT_SP is 2 and MATCH_PARENT is -1. Gravity.START (0x00800003) ORed with CENTER_VERTICAL (0x10) gives 8388627. The compiler inlines these constants, so behaviour does not change. I leave the Chinese log message, the 14.0f text size, the 356-dp width through t.a, and the 0.3f background alpha alone. The remaining integer 3 I leave in place on purpose. It is the three-items-per-row layout count, not an API constant. The same 3-for-debug pattern appears in RationaleListener and ZennoRioPermissionListener. There I make the same swap to Log.DEBUG and add the Log import to each file, so logging reads the same way across the package.

No new behaviour needs testing. A useful check is a unit test that asserts each constant equals the literal it replaces. That pins down that the popup still fills the full height, sits at the start edge and is centred vertically, and that items stay centred with 14sp text. A quick run of the popup and the permission flow should show the same layout and the same debug-level log lines as before.